The altazimuth chart view cannot be built or shown right now. Its setup code configures several paints, a stroke paint, text paints and an elongation icon that the view never declares or creates. It also loads that icon through a bitmap helper call that is not available. I want the view to own and create everything it draws with, including the geometry of its two dials: the altitude quarter and the azimuth circle. It should then compile and render with its current colours and text sizes. The chart is a core screen of the app, so it has to work.

Today the constructor of AltazimuthView sets elongationIcon through BitmapUtils.loadBitmap(context, …). Its initPaints override stores the display density, calls super.initPaints(), and then sets colours, a text size and a stroke width on primaryPaint, darkPaint, textPaint2 and strokePaint. None of those fields except probably darkPaint and density are declared in this class. The code assumes SkyChartView or some other place supplies them. Since that assumption no longer holds, this view does not compile. The bitmap helper it calls probably does not exist in BitmapUtils in that form either, so I need to check which decoding method BitmapUtils really offers. A resources-based decodeResource looks like the right one.

I could push these paints up into SkyChartView. But they are specific to the altazimuth drawing: a quarter dial at offsetX/offsetY and an azimuth circle at centerX2/centerY2, with ticks, degree labels, shading and a marker. The "2" suffixes on names like textPaint2, tickPaint2, lightPaint2 and markerPaint2 suggest the base class already has similarly named paints. Local fields with distinct names avoid shadowing those. So I declare the dial geometry, the label offset factors, the icon and the paints here. I create them in initPaints through a small helper that builds an anti-aliased Paint with a given style, colour and stroke width.

Order matters in initPaints. density must be set before anything scales by it, and both degreePaint and textPaint2 use it for text size. super.initPaints() still runs second. The new paints have to exist before the existing setColor, setTextSize and setStrokeWidth calls on primaryPaint, textPaint2 and strokePaint. Otherwise those calls throw. Some of those calls now repeat what creation already set, and that is harmless. initPaints might be called from the superclass constructor. Even so, the new fields have no initializers, so Java will not reset them after super returns. The two constants are compile-time finals and are likewise fine. elongationIcon is assigned in this constructor after super, so it must not be used during super's initialisation. I still need to check whether anything in the base class would reach it that early.

Beyond this class, I still need to check three things. BitmapUtils must really expose decodeResource(Resources, int). The drawing code further down must use the new names and compute ringWidth, offsetX, offsetY, centerX2 and centerY2 before drawing. And SkyChartView must still provide darkPaint, density and context.

A test should construct the view with a Context and attributes, run initPaints, and check several things. Every paint should be non-null. The degree and main text paints should have 9 and 13 times density as their sizes, both centre-aligned. strokePaint should end with width 2. elongationIcon should decode to a non-null bitmap.